The close-up remote activities schedule their short post-transmit task through a class named d_2 that sits in the androidx.activity package. That name says nothing about what the class does, and it sits in a library namespace it doesn't belong to. I want this delayed-task helper to live with the app's own classes under a descriptive name, so the IR send path is readable. Behaviour must stay exactly the same. While in these files, stray blank lines should be tidied.

Right now RemoteCloseUp6, like the other close-up screens, makes the IR indicator image visible. It then posts new d_2(23, this) on the main-looper handler with a 250 ms delay. The integer is a selector that picks which action the runnable performs. RemoteCloseUp uses 18, RemoteCloseUp2 uses 19, RemoteCloseUp4 uses 21 and RemoteCloseUp5 uses 22. RemoteHelper.enableAfterDelay uses 26 with a Button and a 1500 ms delay. So one dispatching runnable serves many callers, and its name and androidx.activity package hide that. I'll give it a proper name in app.table, next to FadeOutListener and RemoteHelper, and keep the same (int, target) constructor.

I'll keep the shape instead of splitting it into one Runnable per caller. That way the selector values and delays stay exactly as they are, and the risk of changing what runs is minimal. Every call site has to switch over in the same change, or the build breaks where the old import is gone. That means each close-up activity plus RemoteHelper. RemoteHelper has other unclear runnables and a click listener that probably deserve the same treatment. In this file the rest is whitespace cleanup between fields and in the screen-off path. A test should check that after sending a code, the task posted for selector 23 runs 250 ms later and does what it did before, presumably hiding irShowImg. It should also check that enableAfterDelay still re-enables the button after 1500 ms.